The deals test only covers opening a sent meat bonus for editing and then discarding the changes. Nothing checks what happens when the edit is actually saved. A regression there could go unnoticed: the page might stay in edit mode, lose the sent state, or keep showing the old amount. The test should also lower the bonus to one, save it, and confirm the page leaves edit mode, still counts as sent, and shows the new amount.

The current flow taps the edit control, confirms the "Edytuj" dialog, and waits for `meatBonus().getEditMode()`. It then taps "Nie zapisuj zmian" and checks that edit mode is off and `isSend()` still holds. After that it withdraws the declaration with "Wycofaj deklarację". The save path is never exercised. I'll put a second edit round right after the discard check and before the withdrawal, so the withdrawal still runs against a sent declaration and the ending stays the same.

In that round I wait until "Nie zapisuj zmian" is shown before tapping the minus button inside `R.id.bonus_counter`. That way the edit bar is really up and the tap doesn't land on a view that isn't interactive yet. Next I wait for `getAcceptedAmount() == 1` and for `R.id.deal_progress` to be hidden. The progress view is probably the indicator of an update in flight, so waiting on both avoids saving mid-update. Then I tap "Zapisz zmiany". The final wait has to pin down the whole outcome together: edit mode is off, the bonus is still sent, the edit control is back, and the bonus counter reads "1 + 0". Checking the counter text, not just the model, makes sure the screen reflects the saved amount. The model alone could be right while the view is stale.